The user model has moved out of the myobject package into object, and its phone accessor is now getPhone/setPhone instead of getPhoneNumber/setPhoneNumber. WithdrawFragment still points at the old package and accessor, so it will not compile. It needs to match the new model while still saving the user's phone on withdrawal requests.

WithdrawFragment builds a "Withdraw" AVObject from the User singleton. It fills is_handler, name, phone, stu_num, how_much and alipay_account. Right now it imports User from com.zenmerel.handy.myobject and reads the number with getPhoneNumber(). Since User now lives in com.zenmerel.handy.object and exposes getPhone(), the import and that one call both have to change. The "phone" key stays as it is, so stored Withdraw records keep the same schema.

I could leave a deprecated getPhoneNumber() alias on User so callers compile without edits. The other callers are moving to getPhone() anyway (FeedbackFragment, AccountSettingFragment, RegisterFragment, and the new ApplyCourierFragment already uses it), so an alias would only keep two names around for one field. Every remaining reference to myobject or getPhoneNumber across the project still needs a look. A test should check that a saved Withdraw object carries the same phone string the user registered with.